When a task title is saved twice in quick succession during or after a call, for example by tapping Done a second time before the first save finishes, two identical tasks get stored. One tap's worth of input should produce a single task, with later saves updating it rather than creating duplicates.

In DuringCallTaskViewModel the save path builds a new task and runs taskUseCase.addTask followed by contactInfoUseCase.syncContact. It assigns this.savedTask only inside the completion callback. Whatever decides between creating and updating probably checks savedTask. A second save that arrives while the chain is still running sees no saved task and creates another one. AfterCallTaskTitlePresenter has the same flaw with createdTask, so I am fixing both. The fix is to record the task as soon as its create starts, just before subscribing. The callback then publishes that recorded field to duringCallTaskUseCase.value (or payload) instead of the local copy.

I am not adding an in-flight flag or disabling the button. Setting the field early reuses the existing update path. One edge case is an addTask failure, which leaves savedTask pointing at a task that was never stored. Whether that path needs handling still needs a look. A test should tap Done twice on the after-call screen and assert that exactly one "Send the offer" task exists.